When the image viewer rejects an image (its setImage throws), the painter and the loader panel silently retry on the event thread with no end. The user never learns why nothing shows up, and the loader panel keeps its wait cursor. The failure should be tried once and reported once through the "message" property. Separately, the tiled view that combines several images places each new row below the last image of the row above, not below the tallest one, so a short image at the end of a row makes the next row draw over taller images.

In both ImagePainter and ImageLoaderPanel, ImagePaint catches any exception from setImage and calls SwingUtilities.invokeLater(this) again. Because firstTime is only cleared on success, every later pass calls setImage again. A viewer that refuses an image therefore keeps the event queue busy with retries for good, and nothing is reported. ImagePainter.setMessage has an empty body, so the painter has no way to say anything. I want the catch to call setMessage(exp.getMessage()) and stop requeueing. The loader panel should also reset its cursor. For the painter, setMessage needs to fire a "message" property change through pcNotifier so listeners can see it. While I am here, the loader panel's IIOException path only resets the cursor, so it should set the message too.

The tiling bug is in both createAggregateImage methods. After each row, y advances by the height of the last image handled in that row (new_height or h) plus the gap. I'll keep a running maximum of the heights in the row, advance y by that maximum, and reset it for the next row. That is simpler than giving every cell a fixed height, and it keeps the current packing. I'll also dispose the Graphics2D once drawing is done.

The tests should pin down both behaviours. For the first, I use a canvas whose setImage counts calls and throws. I put it inside a frame, because the painter clears the wait cursor on the viewer's window. I feed one loaded event to both the painter and the panel, then pump the event thread several times. Exactly two attempts should happen, one from each, and exactly two "unsupported image" messages should arrive. Under the present code the count would keep growing. For the second, I tile a tall red image, a 64×8 image and a blue image into 128×96. A point at y 40 inside the first cell must stay red, and a point at y 60 must be blue. I run this against both implementations.